The side menu is still wired to the old in-house image request code and the old analytics builder call, which the rest of the app is moving away from. Its icons should load through the standard image library the other screens now use, with the same look: no disk caching, the circular indicator as placeholder, and no fade-in. The Google +1 click, success and fail events should use the builder call the rest of the app now uses. Also, the fifth menu entry opens the old liked-pages screen and should open the liked-feed screen.

The menu adapter's getView sets the title and then, in a switch on position from 0 to 10, loads one mipmap icon into the row's ImageView. Each case uses ImageRequestManager.from(MainActivity.getContext()) with cacheStrategy(DiskCacheStrategy.NONE), the circular_indicator placeholder and applyDefaults(). Other screens, such as the login fragment, the tagged-videos list and FeedLike, are moving to Glide. If this file stays on the old loader, it keeps that code alive for one menu. So the icons move to Glide too. The imports change to com.bumptech.glide.Glide and Glide's own DiskCacheStrategy, since the old DiskCacheStrategy import goes away with the loader.

Each call maps closely. Glide.with(MainActivity.getContext()).load(resId) keeps the same context. diskCacheStrategy(DiskCacheStrategy.NONE) keeps the no-disk-cache choice, which makes sense for bundled resources. The placeholder stays circular_indicator. I have no exact counterpart for applyDefaults(). I use dontAnimate(), because Glide crossfades by default, and a crossfade on small menu icons would look like flicker when rows scroll. The old loader probably did not animate them. I keep the eleven explicit cases rather than folding them into an array of resource ids. That would be tidier, but it would widen the change beyond the move to Glide. Any position past 10 still loads nothing, as now.

One edge case is view recycling in a BaseAdapter. Glide's into(imgView) cancels whatever request was last attached to that view, so a reused row will not briefly show another row's icon. Passing the activity context through MainActivity.getContext() keeps requests tied to that context's lifecycle rather than the fragment's. That matches today's behaviour, so I leave it.

The analytics calls in onPlusOneClick and onActivityResult build the event with AnalyticsEventBuilder().build(1, "PlusOne", ...). The other screens now chain addParam(...) with the same argument shape, so these three calls switch to addParam(1, "PlusOne", "click"/"success"/"fail"). I still need to check that Application.get().trackEvent accepts what addParam returns. Probably it takes the builder itself, now that build is no longer the terminal step. The request code 5 and the RESULT_OK branching stay as they are.

In onItemClick, position 4 currently replaces content_main with LikePages.create() in both branches: the SDK_INT < 13 branch and the branch with the slide animations. Both need to become FeedLike.create(). If only one changed, older devices would open a different screen from newer ones. FeedLike is an existing fragment. I should confirm it exposes a static create() that returns a fragment usable with replace, and look at whether LikePages has any other callers before deciding its fate. The back-stack and commitAllowingStateLoss handling stay as they are.

For testing, I want a check that tapping the fifth item adds a FeedLike to content_main on the back stack, on both API paths if possible. I also want to confirm that each of the eleven rows shows its icon, with the placeholder first and no fade. Finally, the +1 flow should send "click" on tap. It should send "success" only when the result for request 5 is RESULT_OK, and "fail" for any other result code.